Loading an item picture from its meta id is done through several near-duplicate helpers: loadMetaImage, loadMetaIcon, loadPropImage, loadAnimatableIcon and loadAnimatableTagged. Some are extensions and some take the view as an argument, they live in different packages, and each has its own default tag. The store goods preview dialog imports two of them from `meta`. Callers should use one consistent way to load a static image or an animatable by meta id and tag. Every screen should still show the same asset as today, and the returned meta should still supply names and day text.

Right now the preview dialog builds its content by switching on the goods type. It inflates a type-specific layout and fills an icon view through one of two helpers imported from `meta`. For UIAnimatableView targets it calls loadAnimatableIcon, sometimes with only the meta id and sometimes with an explicit "preview" or "icon" tag. For ImageView targets it calls loadMetaImage, with or without "preview". The pack list adapter at the bottom also calls loadMetaImage on propIconView. It keeps the returned meta and uses its type for PropUtils.buildDayText and its name for the label. So the helper has two jobs there: it draws the picture, and it looks up the meta.

The trouble is that the same job has many spellings across the app. Neighbouring store dialogs and ring and banner adapters use loadMetaIcon, loadPropImage, loadAnimatableTagged and a top-level loadMetaImage(view, id, tag, 0). I plan to route all of them through one pair of extensions in app.avatar, loadImage for ImageView and loadAnimatable for UIAnimatableView. Both take the meta id and an optional tag, and loadImage returns the meta. This file then imports those two and drops the `meta` imports.

The one risk is the implicit tag. Most loadAnimatableIcon calls here pass no tag, while the gift branch already passes "icon" explicitly. That suggests "icon" is probably the default, but I should confirm it in the old helper. I don't want these call sites to depend on whatever default the new function ends up with. So I will write "icon" out for the chat bubble, title, ring, enter effect, limit relation and home decor branches, and keep "preview" where it was given. For the ImageView calls that passed no tag (microphone and the pack row), I leave the tag off for loadImage. That is only correct if loadImage's default picks the same asset loadMetaImage did. I still need to check this, especially because the ring adapter now passes "icon" explicitly where it used to pass null.

I considered keeping loadAnimatableIcon as a thin wrapper so this file would not need to change. But the wrappers are the reason behaviour drifts between screens today, and a single name per view type is easier to audit. A top-level function that takes the view would match the old loadMetaImage(view, ...) form. The extension form is already the more common one here, though, and it reads naturally inside apply blocks like the banner loader's.

For edge cases: a missing meta must still return null from loadImage. The pack row then shows "null" as the name via meta?.name.toString(), and buildDayText gets a null type. That is what happens today, and I am not changing it here. Callers elsewhere pass nullable ids, such as previewInfo?.metaId in PropPreviewDialog, so loadImage has to accept a null id. The decoration and pack branches keep their current loaders. The fallback branch keeps the "preview" tag on the animatable.

Outside this file, every caller of the old helpers has to switch at the same time. That includes the ring and limit-relation adapters, the common goods detail dialog, the gift pack dialog, the prop preview dialog and the present goods dialog, and then the old helpers can go. A test should check that each type branch asks the loader for the expected meta id and tag, "icon" versus "preview" in particular. It should also check that the pack row still gets a meta back, so that the name and day text render, and that a missing meta gives a null result rather than an exception.